Several test classes each define their own private helper to read the latest toast's text, and others call ShadowToast.getTextOfLatestToast() directly. The toast checks read differently from class to class and the same code is repeated. All tests should read the latest toast text one shared, consistent way.

Right now PaymentsTest, GiftsTest, TransportTest and SignInTest each declare an identical private toast() that converts ShadowToast.getTextOfLatestToast() to a String. OrdersTest and StaffTest call ShadowToast directly and compare that result with a string literal. They all extend AppTest, which already holds shared helpers such as click and sign-in, so the helper belongs there. I prefer one public toast() on the base class to a second private copy in OrdersTest and StaffTest, because the copies are the problem.

The helper keeps the ?.toString() so that a missing toast still gives null, not an exception. I make it public, not protected, to match the other base helpers. Then each subclass's private toast() has to go, or its declaration would probably conflict with the inherited member. The ShadowToast import moves into AppTest and is dropped from the subclasses. There is no new behaviour, so the check is simply that the existing toast assertions in OrdersTest, StaffTest and the rest compile and pass.